The "buy plus" (加号预约) screen still calls the older presenter and helper APIs: a patient presenter for balance payment, `loadUserInfo` for the balance, `addAppointment` to submit, `aliPay`/`wxPay` for third-party payment, and `ImageLoader.compress` for photos. The regular buy screen already uses the renamed balance-pay, balance, payment and image-compression interfaces, so this screen has fallen out of step and no longer builds against them. It should go through the same entry points as the buy screen, so both purchase flows share one code path for balance lookup, payment and photo upload, with no change in what the user sees.

Right now this activity holds a `PatientPresenter` built from `PatientPresenterImpl` and uses it for the balance-payment step. It asks `BalancePresenter` for the user's balance through `loadUserInfo`. On submit it calls `addAppointment`, and it triggers Alipay and WeChat through `payPresenter.aliPay()` and `wxPay()`. Before upload, the first local photo goes through `ImageLoader.INSTANCE.compress`. The buy activity already uses `BalancePayPresenter`, backed by `cn.fennoto.gancao.presenter.impl.PayPresenter`, for balance payment. Its helpers `showDeleteDialog` and `showImageView` are package-private rather than private. So this screen is the one left on the older vocabulary.

The cause is a rename across the presenter layer and the image utility. This activity was not carried along. `ImageLoader` now exposes `compressImage`, which reads the photo's bounds and doubles the sample size until the long side is within `MAX_SIDE` (1280). It writes an 80-quality JPEG to a temp file and returns the original path if decoding or writing fails. The old `compress` call therefore has to become `compressImage`. The presenter calls need the same treatment: `loadBalance`, `submitPlus`, `loadAliPay` and `loadWxPay`.

I'll point the existing field at `BalancePayPresenter` and build it from the impl `PayPresenter`, as the buy activity does, and drop the two patient-presenter imports. The field keeps the name `patientPresenter`. Renaming it would touch every use in the file for no behavioural gain, though it is now misleading and worth a later cleanup. I could add an adapter that keeps the old patient-presenter shape around the new pay presenter. That would keep two abstractions alive for one operation, and the point is for both purchase screens to share one path.

The delete-photo dialog becomes `showDeleteDialog`, and it and `showImageView` lose `private`. This matches the buy activity. Probably the click listeners in the same package call them the same way across both screens. Every caller of the old `showDeletePhotoDialog` name has to follow the rename, in this file and in any helper class. I also still need to check that `BuyPlusDismissClick` and its siblings compile against the new signatures. I need to confirm that `AddPresenter` really offers `submitPlus` with the same argument list: course id, patient id, phone, photos, description, callback. I also need to check that `PaymentPresenter` offers `loadAliPay`/`loadWxPay`.

The edge cases are mostly in photo handling. The compression branch only runs when the first photo does not start with "http", so remote images skip it, and that stays as is. The surrounding try/catch still swallows exceptions. Since `compressImage` falls back to the original path itself, a bad file now tends to upload uncompressed rather than leave `photoFile` unset. The payment branch is unchanged in shape. The balance dialog path runs when balance pay is chosen, and otherwise whichever radio button is checked picks Alipay or WeChat.

A test should pin down a few things. Opening the screen triggers exactly one balance load for the current user id. Submitting with a selected patient passes course id, patient id, phone, photo ids and the description text to `submitPlus`. Checking `rbAlipay` or `rbWxpay` routes to the matching payment call. For the image path, a large local file should come back as a different, smaller JPEG path. An unreadable path should come back unchanged, and an http URL should never reach the compressor.